The push-notification receiver, like many other screens, logs through a class and methods with unclear single-letter names such as `f.a` and `f.b`. A reader cannot tell what level a message goes out at or what each argument means. Every call should use the logging library's normal, readable API. Each call should keep its message text, and the one error report should keep its tag and exception. The goal is code that is easy to read and maintain, with the app's log output unchanged in content.

The receiver's `onReceive` logs the incoming action and the JPush extras. It then branches on the JPush intent actions: registration, custom message, notification received, notification opened, and a fallback for unhandled intents. Each branch writes a line through `f.a(...)`. `logNotificationReceived` writes the title, alert and extras the same way. `handleNotificationOpened` logs the raw extras string. When the extras are not valid JSON, it reports through `f.b("MyReceiver", "Unexpected: extras is not a valid json", e)` and returns. None of these names say what they do, so every reader has to guess the level and argument order.

The app already configures a pretty-format logger with a logcat strategy and the tag "Logger" in its application class. That setup is being rewritten with the same opaque names translated into the real builder calls. The receiver should talk to that same facade. I am mapping each plain single-string `f.a` call to `Logger.d`, since these are all diagnostic traces and nothing here reads like a warning. The `f.b` call is the awkward one. It carries an explicit tag, a message and a throwable, and I want to keep all three. The shorter error helper on the facade probably does not take a tag. So I am using the general `Logger.log(priority, tag, message, throwable)` form with `Log.ERROR`. That means importing `android.util.Log` for the priority constant. It keeps "MyReceiver" as the tag and the exception attached, instead of folding the tag into the message text.

I am deliberately not changing the control flow. The early `return` after the JSON failure stays, as does the `type == 2000` branch. So do the `UserUtils.setJpushRegistId(regId)` call and the calls into `logNotificationReceived` and `handleNotificationOpened`. The message strings, including the Chinese ones, stay exactly as they are, so anyone grepping logs finds the same text. One edge case needs a look: `Logger.d(extraStr)` can receive null when a notification has no extras. I should check that the facade tolerates a null message rather than throwing inside a broadcast receiver. The existing `bundle.getString` calls on a possibly null bundle are untouched by this and remain as they are.

The same import swap and call rename run through the other screens: message list, cert log detail, password setting, login, reset password, message details and the face-liveness activity. The application's `initLogger` now builds `PrettyFormatStrategy` with `LogcatLogStrategy` and registers an `AndroidLogAdapter` whose `isLoggable` returns true. The QR scanning screen's `ZXingView` calls get readable names too. All of these must land together, because once the old import is gone nothing else may still reference it.

A test should send each JPush action to the receiver and check two things: logging does not throw, and the registration id is stored. It should also check that malformed extras hit the error path and stop before the type dispatch. Ideally an attached log adapter should see that the error report uses the "MyReceiver" tag at error priority and carries the exception.